The countdown callback that the SMS-code fragments implement uses the names onTick2 and onFinish2. These are unclear names that only seem to exist to avoid clashing with CountDownTimer's own methods. The callback should use the plain onTick and onFinish names, so the fragments read naturally and match what CountDownTimer users expect.

Right now CountdownTimerHelper extends CountDownTimer. Its overrides of onTick and onFinish forward to a CountdownCallback whose methods are onTick2 and onFinish2. BindPhoneFragment implements these to write the remaining seconds into btnSendCode and to re-enable it. The "2" suffix is unnecessary. The callback is a separate interface, so naming its methods onTick and onFinish cannot collide with the timer's overrides. Inside the helper, callback.onTick(...) resolves against the interface type. I'll rename the interface methods rather than keep them and add aliases. That way there is a single name everywhere, and no dead pair of methods is left behind.

Every implementer has to change together, or the build breaks: BindPhoneFragment, ForgetPasswordFragment, ChangePhoneFragment, SmsCodeLoginFragment and RegisterFragment. The comments in those fragments that mention onFinish2 and onTick2 also need updating, including the ones in onCodeSent and onDestroyView. The behaviour itself stays the same. A test should confirm that a tick still shows the truncated seconds, so 59999 ms shows "已发送59s", and that finishing restores the label and re-enables the button.